The lottery repository builds its requests with `RxHttp.b(...)`, a short name that does not say which HTTP method is used. Other repositories are being moved to the readable builder names. The lottery calls should match them, so readers can see each request is a GET.

Today `LotteryRepository` has three suspend functions: `getLotteryAwards`, `getLotteryNums` and `drawLottery`. Each starts with `RxHttp.b(path)`, then calls `toAwaitBean` for its entity type and awaits. The same builder elsewhere is being renamed. Paged lookups that used `b` plus `v(params)` now use `get` plus `addAll(params)`, so `b` probably means a GET request. I will switch these three calls to `RxHttp.get`. Paths, bean types and the await chain stay as they are.

These calls add no query parameters, so there is no `v` call to rename here. The `drawLottery` comment says each call issues a fresh draw. Nothing in this rename changes that. Other files in the project may still call the short forms and need a separate look. A check that each endpoint still goes out as a GET with the same path would pin this down.